When the car models section in the history filter first binds its items, the section title does not show the selection count. The count only appears after the user changes a selection. The title should be correct as soon as the section is displayed.

Right now, when items exist, the bind path in ACBaseSectionCarModelsViewHolder notifies the adapter and overwrites sectionLabel with the plain history_filter_vehicles string. It then shows the recycler view and hides errorView. The abstract setCarModelsSectionTitle is documented as never being called by the base class. Only subclasses call it, after each selection. So the first render shows the bare label, and any count of models that are already selected stays hidden until the user taps something.

The fix is to call setCarModelsSectionTitle from the base class right after the generic label is set. That lets each subclass refine the title. Calling it before the label assignment would just get overwritten. Changing each subclass to bind the title itself would duplicate the logic. I also update the KDoc so it matches the new behaviour.

I should check that every subclass's implementation can run at bind time, since its data may not be ready yet. A test should bind a holder with preselected items and assert that the title reflects them immediately.